In the favorite-status check for a look effect item, the parameter that carries whether a look is a favorite is named `bool`. The name says nothing about its meaning. It should be renamed to convey that meaning so the code reads clearly, with no change in behavior.

Today `checkFavorite` queries `PanelDataCenter.isFavoriteLook` for this item's `guid`, observes on the main thread, and passes the result to `onFavoriteChecked`. That method logs the value and stores it in `this.favorite` via `booleanValue()`. The lambda parameter and the method parameter are both called `bool`, which names the type rather than the meaning. Anyone reading the log line or the assignment has to trace back to `isFavoriteLook` to know what the flag means.

I'll rename it to `isFavorite` in both the lambda and `onFavoriteChecked`. That matches the query method's name and the existing "is favorite" log text. It is a purely local rename. The log message, the error path through `onFavoriteCheckError`, the threading and the unboxing all stay the same, so callers need no changes. A possible null unboxing in `booleanValue()` behaves exactly as before. Nothing new needs testing. A check that a true or false result sets `favorite` correctly would still pass unchanged.